When the user opens the PIN lock duration dialog from the security settings and then cancels it, the stored lock duration is silently reset to the immediate setting. Whatever they had chosen before, one minute for example, is lost. Cancelling should leave the current duration exactly as it was, because users expect cancel to change nothing. The PIN lock test should also cover this, so the behaviour stays fixed.

In SecuritySettingFragment, onChoiceSelected maps each choice string to a duration in seconds: immediately is 2L, and the other choices include 300L. Its else branch also yields 2L, and the code after the `when` then stores that value. The dialog's cancel row reaches the same callback, so picking cancel lands in the else branch and writes the immediate duration over whatever was stored. The simplest fix is to make the else branch return early, so nothing is written. I prefer that to adding a separate cancel case in the `when`, because any unrecognised choice should leave the stored setting alone, not just cancel. I'll update the comment to match. The dialog probably closes itself whether or not anything is saved, but that still needs a check.

In PinLockTest, I'll extend the existing scenario after the correct PIN unlocks. The test should pick the one-minute choice and then reopen the dialog and pick cancel. After that it checks that the duration preference, under sharedPreferencesPinCodeDurationKey and sharedPreferencesDurationKey, still reads 60. A small helper will tap the PIN request row and wait for the latest ShadowDialog to show the wanted choice text before tapping it. Checking against 60 rather than just "not 2" pins the exact value that was stored before the cancel.